The meetings grid on the home screen goes stale in several ways. If the view model swaps in a new list of meeting items, later additions to that new list do not show up. Items that have been dropped from the grid keep updating their old views. When the size bracket changes, the grid collapses to the height of a single thumbnail row. The grid should follow whatever list is current, let go of items it no longer shows, and stay tall enough for all its rows.

Inside the refill observable, the grid merges two sources: `whenAnyValue(BR.meetingItems)` and `viewModel.meetingItems.changed()`. The second one reads `meetingItems` once, when it is built. After the property is reassigned, the grid still listens to the old list's `changed()`, so edits to the new list never trigger a refill. I'll derive the change stream from the property itself: switchMap `whenAnyValue(BR.meetingItems)` onto each list's `changed()`, so it always follows the current list. The per-item subscriptions in `rxContainer` are only cleared on a column change, not on a refill. A removed item's title change still writes into its detached view, and the subscriptions probably pile up. Clearing `rxContainer` at the start of every refill fixes that. Clearing rather than disposing keeps the container usable, as the comment already says.

In `setSizeBracket`, the grid height is set to one `cardThumbnailSize`. The refill in bind sizes it as rows times thumbnail plus `card_spacing`, so I'll use `rowCount` times that sum here as well. The test should start at 620 wide with 3 columns and a height of 256. Narrowing to 590 should keep 3 columns and give 196. It should then replace the list, add "F" to the new list, and check that the grid shows E and F. Finally, changing the old first item's title must leave the removed view showing "A".